The ad-loading and Firestore helper lives in a class with an unclear name, `Fclass`, inside an opaque `w989` package. Every screen imports it from there, which makes the code hard to read and search. Give the helper a descriptive name and a sensible home. Its behaviour must stay the same everywhere it is used.

In this activity the user-data observer builds an `Fclass` from `com.q61.vb.w989` and calls `fetchAds` with `user.userType`, the ad placeholder, the border view and the `AdView`. Other screens do the same. Motivation and QuickReads also reach Firestore through `getMF()` or the `mF` property. The name says nothing about the class's job, which is Firebase and ads plumbing, so I'm renaming it to `FirebaseServices` and exposing the Firestore instance as `firestore`. I'm keeping it as an instantiated class and not turning it into an object, so that each call site only changes names.

The class now sits in `com.q61.vb`, so same-package activities like this one drop the import completely. Customize, which lives in a subpackage, has to import `com.q61.vb.FirebaseServices`. Every remaining reference to `w989.Fclass`, `getMF()` or `mF` needs updating, or the build breaks. Nothing at runtime should change. A quick check that ads are still hidden for premium users (`userType == 1`) and shown otherwise, and that the Motivation and QuickReads queries still return data, covers it.